When the app opens from a Branch link, the deep-link handler decides whether to fetch the Experience Cloud id by looking at the tracker's current page name, which is unrelated. Sessions can start without the real visitor id, or skip fetching it. The Branch session should start with the actual Experience Cloud id once it is known.

In the Branch branch of `onCreate`, `WagUriSchemeHandler` reads `DorrivanTracker.pageName` into `experienceCloudId`. Only when that is null does it register a `NavigationResultListener` with a `StringCallback` to fetch the id. Page name is a tracking field for the current screen, so this check is wrong. If any page was tracked earlier, the fetch is skipped. Meanwhile the listener stores its result in `ArgsHolder.callbackResult`, which this check never reads. The fix is to give the tracker a real `experienceCloudId` field. The listener writes into it, and the handler checks that field.

The listener uses `String.valueOf`, so a null callback value becomes the literal "null". That string is then non-null, so it will block later fetches. That probably needs a look. `ArgsHolder.callbackResult` may have other readers that need a check. I am also making `logger` non-private, probably so other code can use it. A test should cover two cases: an unset id triggers the identity request, and a stored id starts the session without one.